Searching in the stock issue reel report list, and in several other list adapters that share the same search code, changes the adapter's displayed list from the background filtering thread before results are published. The list should change only when results are delivered, so rows stay consistent while a search runs.

Right now `performFiltering`, which Android runs on a worker thread, assigns straight to the field `mFilterList`. An empty query points it at `mList`. Otherwise it gets the new `filteredList`. Then it publishes that same field. `publishResults` probably assigns the field again on the main thread. Meanwhile the RecyclerView may read `mFilterList` for counts and binding, so it can see a list that changed under it without a notify call. That risks stale rows or index errors.

I'll compute the result in a local `resultList` and publish that. I'll seed it with the current `mFilterList` so the fallback stays the same: if the scan throws, the previous list is returned. An empty query still returns `mList` by reference. The comments that say the field is reassigned need rewording. The same pattern exists in TyreListAdapter, VoucherListAdapter and the other adapters, so they change the same way. A test should check that `mFilterList` is untouched after `performFiltering` and before `publishResults`.